Right-clicking or middle-clicking the Othello board to preview a move obtains a Graphics context from the panel on every press and never releases it. Repeated previews leak native graphics resources. The preview should release its drawing context once it has finished drawing, even if drawing throws an exception.

In mousePressed, the handler returns early on a left-button press. For the other buttons it currently calls getGraphics() near the top, before any size or offset math, and then draws the preview oval inside a try whose catch swallows every exception. Nothing disposes that Graphics. Each press therefore leaks a context, and on an early exit between acquisition and drawing the context is still abandoned.

I am moving the getGraphics() call down so it sits just before the try, after the board geometry and the tColor/tPiece declarations. I am also adding a finally that calls g.dispose(). The context then lives only as long as the drawing, and it is released whether drawing succeeds or the catch swallows an exception. Repainting through paintComponent would be cleaner, but that would change how the transient preview behaves, so I am keeping the direct drawing. A test should check that repeated non-left presses leave no undisposed Graphics behind and that left presses still draw nothing.